The cardless withdrawal background thread talks to the bank's USSD service through HTTP client types with single-letter, unclear names (g_2, d_2, c_2.h, e_2, k_2, j_2, x.d_2, D.e_2 and so on). Nobody can tell what a call like httpClient.a(...).c() does, which makes the request logic hard to review or change. It should use the standard Apache HTTP client types and method names, like the sibling request threads being converted alongside it, while keeping the endpoint, timeouts, form encoding, response handling and error messages exactly as they are now.

The thread builds the request XML, hashes it with sha512Hash, and appends the checksum. It gets a client from BankActivity.createHttpClient() and sets two 120000 ms values on its params through c_2.h and c_2.i. It then posts a single "strRequest" form field, UTF-8 encoded, to the CardLessWithdrawal endpoint and reads the response entity into an upper-cased string. Any response that starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" is treated as an error page. Two catch clauses, x.d_2 and D.e_2, map failures to the protocolError and connectionError strings. The behaviour is fine. The trouble is that every type and method name is unclear, so the code cannot be read without guessing.

From the way each piece is used, I can match the calls to the Apache HTTP client API. b() is getParams(). h and i on the params helper are setConnectionTimeout and setSoTimeout. e_2 built from a URL is HttpPost, and z.b_2 is its entity-enclosing base. k_2 is BasicNameValuePair, y.a_2 with a list and charset is UrlEncodedFormEntity, and l(...) is setEntity. a(...).c() is execute(...).getEntity(). X.d_2.d is EntityUtils.toString. The catch handlers map to ClientProtocolException and ConnectTimeoutException. I plan to swap in those real types and imports and leave the control flow, strings, URL and constants alone. I am keeping the local variable names and the explicit null-then-assign on wmtrequest as they are, so any behavioural difference stands out and the change stays a rename.

I considered a shared helper for post-and-read, since cashwithdrawsg, TptTransactionSubmitRequestThread, SchoolFeeOtpRequestThread and others repeat the same block. Each copy varies slightly, though: different resource classes for messages, a different endpoint host, and different error-page handling. Folding them together now would mix a rename with a refactor. I will do the mechanical mapping consistently in each file and leave consolidation for later.

The catch order needs care. ClientProtocolException and ConnectTimeoutException are both IOExceptions but unrelated to each other, so their relative order is fine. Whatever broader handlers follow them probably still need a look to confirm they stay after both. createHttpClient() must now return HttpClient, so BankActivity's signature has to change in step, and schoolfeecollection.createHttpClient() likewise. The raw List and ArrayList stay raw. The single-letter packages (U, V, v, x, z, y, X, D) can be dropped once no file references them, which I still need to check across the project.

A test should use a stub HTTP server or mocked client and pin down several things:
- a POST goes to the same CardLessWithdrawal URL with one UTF-8 form field named strRequest carrying the checksummed XML;
- both timeouts are 120000;
- the response body is upper-cased into responseXml;
- a "<!DOCTYPE" body takes the error path;
- a ClientProtocolException yields the protocolError message and a ConnectTimeoutException yields connectionError;
- each of these paths sends handler message 0.